The data object classes, ServiceCatalogService among them, are full of casts that do nothing. Each UDA delta array gets cast back to UdaListItem[]. Each long getter casts its transport value to long. These draw unnecessary-cast warnings and clutter code that is otherwise generated to a pattern. I want those casts gone across the data object classes, with no change in behaviour. Store still sends an empty array when there is no delta, and the getters return the same values.

Right now storeCollections in ServiceCatalogService sends transport.setUdas either a fresh UdaListItem[0] or the result of udas.toDeltaArray(new UdaListItem[0], inPlugin). Both branches carry an explicit (UdaListItem[]) cast. Getters such as getObjectId, getDecommissioned, getScServInstId, getInService, getLockTs, getLastModTs and getScCatGroupInstId wrap the transport call in (long). As far as I can tell, toDeltaArray hands back an array of the type passed in, so the array cast is redundant. The transport getters probably return a type that converts to long without a cast, so those casts add nothing either.

I'm dropping the casts rather than suppressing the warnings. Keeping dead casts in generated-style code just spreads the noise to every sibling class. The same pattern sits in other classes: AbstractEquipmentTemplate, AbstractPathNetworkElement, IPRootRange, ArchivedIPRootRange and ServiceCatalogInstance, among others. They need the same treatment, including the String and int getters in AbstractPathNetworkElement. In AbstractPairStrandTemplate there is an extra downcast of udas to UdaASIListImpl that should go too. That only works if the declared type of udas exposes toDeltaArray, which the compiler will confirm.

The main edge case is the return type of each transport getter. If any returned something that needs narrowing to become long, taking the cast away would stop it compiling, so a clean build is my check. Without the array cast, both ternary branches are still UdaListItem[], so the null and zero-delta rule still sends an empty array, never null. Tests should pin that down: a null list and an untouched list both give a zero-length array, and a changed list gives its delta. Each getter should still return the transport's value.